After favorite emotes load, the shared favorite and channel emote name collections end up being the very lists this fragment builds. Lookups against them scan whole lists and can keep duplicate names. They should be independent collections with fast membership checks.

When the favorites load finishes, the callback sets `data` and then assigns the local `favorEmotes` and `channelEmotes` lists straight to `EmoteUtil.mFavorEmotes` and `EmoteUtil.mChannelEmotes`. The static fields therefore alias lists that the fragment built. Any later change to those lists shows up globally. Callers probably use these fields mainly to ask whether a name is present, and on a list that check is linear and keeps duplicates.

I'll store a fresh `HashSet` built from each list. Copying cuts the alias to the fragment's objects, gives constant-time `contains`, and collapses duplicate names. Wrapping the list unmodifiably would only block writes through the static fields. The declared types in `EmoteUtil` have to become sets. The channel fragment does the same for `EmoteUtil.channelEmotes`. I still need to check whether any reader relies on order or index, since a set drops both. Empty input gives an empty set rather than null. A test should pin down that membership checks work after load, that duplicates collapse, and that mutating the source list afterwards leaves `EmoteUtil` unchanged.